Several key handlers, including the unique-code query window's back handler and its scan-box Enter handler, read the allowSystemResponse flag at the top and write the same value back at the end. This round-trip does nothing, and the comments describing it mislead readers into thinking the flag matters there. The wanted outcome is the same behaviour — Back goes to the main menu, Enter runs the scan query — with the no-op flag handling and its comments gone.

In 窗口唯一码查询$按下某键 and 编辑框1$按下某键 the code calls allowSystemResponse.get() into a local b and later calls allowSystemResponse.set(b). Nothing in between touches b or the parameter. The only work is switching to the 主菜单窗口 window on KEYCODE_BACK (creating it first if it is absent), and running the query then clearing and refocusing 编辑框1 on KEYCODE_ENTER. So the pair only writes back the value that was already there. Its real effect is to make the handlers look as though they decide whether the system gets the key. The nearby comments say outright that the flag is "written back unchanged", which confirms the pattern is pure noise.

I could instead set the flag on purpose, for example to stop the system's default Back handling once we switch windows. That would change behaviour, though, and this cleanup should not. So I drop the get/set pair and reword the comments to say only what the branches do. The same pattern sits in the handlers of the main-menu, production-line switch and packing-list windows, and should go there too for consistency, including the 锁定 javadoc wording about writing the original value back. A check should confirm that Back still reaches the main menu, creating it if missing, that Enter still clears and refocuses the edit box, and that the flag's value after each handler is whatever the caller set.